The shared helper class in com.umeng.analytics.pro that composable screens call to write a composite key hash, build exceptions and set up layout state has an unclear name, A_2, which says nothing about its role. Calls to it are spread across many screens. Those call sites should point at a clearly named helper so the code is easier to read and keep up.

In SelroRia, two places write the composite key hash through com.umeng.analytics.pro.A_2.s. This happens only when $composer2.O is set or when $composer2.H() differs from the current hash. The first is the landscape branch and the second is the portrait branch. The helper is also called from HomeScreen, BraroRenScreen and LoadingIndicator. LoadingIndicator reaches it through an import and also uses its k and i methods. The helper is being renamed to Outlines, so every call site has to follow, or the build breaks. The argument order stays as it is: the hash, the composer, the hash again, then the setter.

The simplest way is to keep the fully qualified form here, com.umeng.analytics.pro.Outlines.s, since that is how this file already writes it. Adding an import would be neater, but it is not needed. A local name could clash with that import, so I would rather leave the file's style alone. Nothing else in this file needs to change. Calls in other files still need a look so that no A_2 reference is left anywhere. A build plus a recomposition test should confirm that the key hash is still written under the same condition in both orientations.